The shop goods list in ShopGoodsFragment breaks when paging and refreshing race or fail. A failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more still counts as a consumed page. A late response for a later page can arrive after a reload to page 1 and append stale items to the fresh list. The list should stay consistent with what was actually requested.

Right now the success callback reads the shared `page` field when the response arrives, not when the request was sent. If the user reloads and `page` goes back to 1 while an older request for a later page is still in flight, that old response sees `page == 1`. It then clears the list and fills it with the wrong page, or it appends data out of order. `onError` only calls `UtilBox.TER`. The refresh layout is never told to finish, and `page` stays advanced even though nothing was loaded.

I'll capture `page` in a final `requestPage` before posting. On success I'll accept the data only when `requestPage <= page`, and I'll decide whether to clear the list by `requestPage == 1`. That means a page-1 reload that has since happened drops a late later-page answer. On error I'll call `finishLoadmore` and `finishRefreshing` when `refreshShopList` isn't null. I'll also roll `page` back by one, but only if the request was for a page above 1 and `page` still equals `requestPage`, so a newer reload isn't undone. A test should cover a delayed page-2 response after a reset to page 1, and a failed page-2 load followed by a retry that asks for page 2 again.